The contacts widgets now live in the app.contact package as ContactNameView (4x2) and ContactPhotoView (2x2). ContactAvatarView still refers to the old contact.ViewContactName and contact.ViewContactPhone classes. It should point at the new widget classes so touching an avatar still passes the contact's id to its widget.

Today ContactAvatarView's listener reads idPhone and casts the callback's target based on callback.kind. When kind is 26 it writes the id into a ViewContactName. Otherwise it writes it into a ViewContactPhone. Those classes are being replaced by ContactNameView and ContactPhotoView in app.contact, and each new class now declares a public idPhone field for this write. So I only need to change the imports, the two casts and the explanatory comment. The kind-26 dispatch and the write itself stay the same.

I could make the target a shared interface or use the common ContactView parent, but idPhone is declared on each subclass, not on the parent. Keeping two separate casts is the smallest change that matches the new classes. I still need to check that whatever builds the callback really passes a ContactNameView for kind 26 and a ContactPhotoView otherwise. If it passes anything else, the cast fails at runtime. A test should touch an avatar under each kind and check that the right widget's idPhone ends up equal to the avatar's idPhone.